State creation across the UI layer goes through several different entry points that all do the same thing. Some files call ComposeUtils2.stateOf, others ComposeUtils2.mutableStateOf, and others use opaque helpers like ux4.c and p7.a. Nobody reading WalletStateHolder or the card screens can tell which helper to use or whether they behave differently. Every place that creates snapshot state or collects a flow into state should use one clearly named entry point, SnapshotStates, with no change in initial values or behaviour. This keeps the code readable and makes future changes to state creation a one-place edit.

Right now WalletStateHolder's constructor builds its flags with ComposeUtils2.stateOf. These include loadingFlag, showEmailError, submitting, dragging, expanded and interactive. It builds topPadding, layoutInfo, viewState, and the currentOffset and targetOffset pair the same way. ComposeStateHolder uses ComposeUtils2.mutableStateOf for the same job. The card screens use ux4.c for remembered state and p7.a to collect view-model flows. These are probably all the same operation under different names, and the inconsistency is the real problem. I want every call site to read as SnapshotStates.mutableStateOf or SnapshotStates.collectAsState.

I'm renaming call sites rather than wrapping the old helpers. Adding another alias on top of ComposeUtils2.stateOf would leave the scattered names in place. I also need to keep every argument exactly as it is. Each flag except interactive starts from the shared Boolean.FALSE. Only interactive starts at Boolean.TRUE. visible stays a plain field, as its comment says. Both offsets still get their own ObjectsEquality wrapping initialRange, so the "no difference until one is set" comment still holds. The same goes for the remembered state in the card screens, including the null, "" and PhysicalCardShipping initial values and the keyed reset on cardId.

Besides this file, I have to update ViewUtils, FloatStateHolder, ComposeStateHolder, CardScreensKt and PhysicalCardScreens, plus any remaining callers. I still need to check whether stateOf and mutableStateOf in ComposeUtils2 really share semantics, such as the equality policy, before I merge them. If they don't, the wallet flags could change how they recompose. A test should check that a fresh WalletStateHolder has every flag false except interactive, has visible true, and reports equal current and target offsets. It should also check that writing one state notifies snapshot observers as it did before.